The NeighborCell Gson adapter still looks up its per-field adapters through `TypeAdapterResolver`. Sibling adapters such as the LocationSceneResponse one are moving to a single shared resolver with one `resolve` call for both class and type-token lookups. This adapter should use that same shared resolver so all generated adapters depend on one helper. The JSON it writes must stay exactly the same.

Right now `NeighborCellTypeAdapter.write` opens an object and then writes three primitive fields. It writes `cNum` under id 102 and `pId` under id 220, both resolved as `int.class`, and `rssi` under id 459, resolved as `short.class`. Each value is boxed and passed to `TypeAdapterResolver.resolve` before being written. Other adapters in the same family are being switched to `AdapterResolver` in the `o` package. There, `resolve` is overloaded to accept either a class or a `TypeToken`, replacing the separate `forClass` and `forToken` entry points. Keeping this adapter on the old helper would leave two resolvers doing the same job. So I am switching the import and the three call sites rather than keeping a thin wrapper around the old name.

The arguments stay as they are: the Gson instance, the primitive class, and the boxed value. The write order, the field ids and the "always write primitives" behaviour do not change, so a zero is still written as 0 and not left out. The read side matches on different ids, and I'm not touching it here. I still need to confirm that `AdapterResolver.resolve` with a `Class` argument returns the same adapter `TypeAdapterResolver` did for primitive types. I also need to find any other remaining users of `TypeAdapterResolver` before it can be dropped. A test should serialize a NeighborCell with a zero `cNum`, a nonzero `pId` and a negative `rssi`, and check that the output keeps the same ids, values and order as before.